The search screen's product-opening code, along with many other product fetch sites, wraps product IDs in a type named `e_2`. That name tells a reader nothing. The ID wrapper should carry a clear, meaningful name everywhere it is used, so the fetch-by-id calls read plainly and are easier to maintain.

In this fragment, both the recently-viewed and the popular product lists fetch a product that is not yet stored. They wrap the string id in `q9.e_2` before calling `ProductHelper.fetchProductById`. The name is unclear, and the same wrapper shows up across adapters, activities and `CustomizeOption.variant`. `CheckoutSession.getId()` also returns it and exposes the value through its field `a`. Renaming the class to `ID` says what it holds. A local alias or helper would only hide the odd name in one file, so a project-wide rename is the honest fix.

Here, only the import and the two constructor calls need to change. The callbacks, `CallbackResultTask` and `CallbackDispatcher`, stay as they are. The class itself and every other caller have to move in the same step, or the build breaks. The Storefront types are being renamed alongside, so I still need to check for leftover references to the old names. Behaviour must not change. A compile across the whole project, plus a check that tapping an unstored product still fetches it and opens it, covers this.